The photo grid header and the setup screen still refer to their section card content by an opaque, numbered class name. The file picker launch passes an odd cast. Readers can't tell what these pieces do. The names and calls should say what they do, with behaviour kept exactly as it is.

In PhotoGridHeader, the "First vs latest" card builds its content from SectionCardContent2 with kind 1. The setup screen's "Optional tracking" card uses the same class with kind 0. Per its doc comment, kind 0 renders the calorie and exercise tracking toggles and any other kind renders the first and last progress photos side by side. The name hides all of that. I'm renaming it to TrackingOrPhotosContent, which describes both branches, and updating both call sites. Splitting it into two classes would be cleaner, but it would touch composer group keys and is more than a rename needs.

The upload button currently casts pickerLauncher to d.h_2 before handing it to FilePickerLaunchAction. I'm dropping that cast and passing the launcher directly. That probably depends on FilePickerLaunchAction accepting the launcher's declared type, so I still need to check its constructor.

Inside the class, the first/last lookup via W2.o_2.N0/W0 can become firstOrNull/lastOrNull.

A test should confirm that kind 1 still shows the first and latest photos only when there are at least two, and that kind 0 still shows the toggles.